Across the app, every spot that loads a head picture or writes a file ends with the same null check and try/catch block just to close a stream. It is noisy and repeated many times. Each place should close its stream in one line, with behaviour unchanged.

In UserInfoActivity the head picture is read into `is`, turned into a Drawable with Drawable.createFromStream, and set on setMineHeadPicImg. After that, the code checks `is` for null, calls close inside a try, and prints the IOException stack trace. The same block appears in the contacts adapters, the search adapters, the new-friend adapter, ChatDetailsActivity and GroupMemberAdapter. In PhotoViewActiviy and SettingActivity it sits in finally blocks around output streams. The project already uses blankj utilcode, and its CloseUtils.closeIO tolerates null and swallows the close exception. It is a one-line drop-in, so I use it instead of writing a private helper or restructuring into try-with-resources, which would move the decode code around.

The call keeps the same position, so close still runs after the drawable is created. There is no difference, since closeIO's handling of a failed close also prints a stack trace. Once each file's catch is gone, its IOException import may be unused and should get a check. There is no logic to test beyond confirming head images still render.